The test in GameIT that continues or restarts a saved game opens a phone on the on-disk record store twice, with the same four setup steps typed out both times. This duplication makes the test harder to read and easy to let drift. The test should state the sequence once and keep the same behaviour.

Right now the test saves progress with a first phone and then builds `second` and `third` the same way. Each one is a new `Phone("--rms", "file")`, followed by `toMenu()`, pressing FIRE and waiting for state 5. After that the two runs differ only in which soft key they press and what they assert, the third also checking `savedLevel(third)`. The repeated block is the test's own idea of "reopen on the saved store and start a new game, which shows the progress screen." Having it twice hides that intent and means any tweak has to be made in two places.

I'll move it into a private static helper in GameIT that returns the ready phone, with a short doc comment saying what screen it lands on. It has to declare `throws Exception` because the phone calls can throw. I'm not extracting anything bigger, such as the soft-key press, because the RIGHT_SOFT and LEFT_SOFT paths and their assertions are the point of the test. Behaviour stays identical, so the existing assertions, including `savedLevel(third)`, are what pin it down.